The session store's read methods are named readCounterA and readCounterB, but they actually return the auto-accept setting and the language preference. Every screen that checks the language or auto-accept state reads opaque counter names, and that makes the code easy to misread and misuse. Callers should use names that say what the values mean.

In this popup activity, the language is read with readCounterB. It is turned into a string, and only "2" selects "en"; any other value, 0 included, falls back to "in". The pending count comes from readCounterA. Each read sits in its own openDatabase/close pair. The names tell a reader nothing. In Home, BidNewOrder and OrderOnProcess the counterA value feeds counterA, bidStatus and alarmState, so its meaning stays unclear. I am replacing the counter names with readLanguage and readAutoAccept, and saveColumnL becomes saveLanguage. I considered only adding comments at each call site, but many screens already carry comments that explain "counter B" as language, and meaningful method names make those comments unnecessary.

This is a rename, not a behavior change. The language rule and the open/close pattern stay exactly as they are. Every caller has to move at once: Home, BidNewOrder, Account, AccountDialogListener, SignIn and the rest. Stale comments that say counterB also need updating. The storage class itself probably needs the matching renames, and that still needs a look. A test should pin down that a stored value of 2 still yields "en", that any other value yields "in", and that the auto-accept value reaches pendingCount unchanged.